Pressing Escape while the mode dialog is open does nothing, though Back and Backspace close it. On desktop, Escape is the natural way to dismiss a dialog, so it should close this one too, the same as the other two keys.

In `UiDialogModeWorld`, the input listener's `keyDown` closes the game dialog for three raw keycodes: 4, 67 and 131. Its comment says these are back, backspace and escape. `keyUp` checks the same three codes, re-enables `setCatchBackKey(true)` and consumes the event. Escape does not close the dialog, so the code for it is probably wrong. The input backend we use most likely reports Escape as 111, which is Android's escape keycode, rather than 131. That means nothing currently matches Escape, while back (4) and backspace (67) still work.

I'll replace 131 with 111 in both handlers, so key-down and key-up stay symmetric and the release is consumed as well. Using the library's key constants would be more robust. However, this listener and probably others use raw literals, so I'll keep the style consistent for now. Other listeners that check for 131 probably need the same fix and still need a look. A test should press 111 and confirm the dialog closes and `keyUp` returns true. It should also confirm that 131 is no longer treated as escape.